Two Hi tab tests, HiTilesTest and HiTest, each switch to the other room through the order switcher using the same six-line sequence. The steps should exist in one place, so that a change to the switcher dialog or its row layout means one edit, not two copies drifting apart.

Today HiTilesTest taps change_order_tv. It then picks the showing dialog from ShadowDialog.getShownDialogs() that holds rv_change_order, lays that list out with onPhone, and taps rl_main on the view holder at adapter position 0. HiTest repeats these exact steps inside its loop when i == 1. Both tests then wait with LocalServerRule.waitUntil for the room label to change. The two waits differ: one checks that the label starts with the other order's room, the other checks that it differs from the first label. So only the switching steps are shared, and the waits stay in each test.

StayFixture already holds shared Hi helpers such as tapService, so I'll add a static helper there that takes the root view and does the tap, dialog lookup, layout and first-row tap. Both tests then call it. The helper uses fully qualified Dialog and ShadowDialog names, which probably leaves the test files' imports of those unused. That still needs a look so nothing stale stays behind. Picking the first row keeps the current behaviour: the switcher probably lists the rooms not shown, so row 0 is the other one. The existing assertions then pin this down unchanged.